The test classes carry explicit casts on Hibernate `Session.get(Class, id)` lookups, such as `(Empresa) s.get(Empresa.class, ...)`. The casts are redundant and add noise, and likely compiler or IDE warnings. They should go across the test suite so lookups read cleanly, with no change in behaviour.

In this test, the setup and the cleanup lambdas both load the logged-in company with `(Empresa) s.get(Empresa.class, StaticObjects.getLogedEmpresa().getIdentificador())`. The cast is probably left over from when `Session.get` returned `Object`. In the Hibernate version the project builds against, `get(Class<T>, id)` is probably generic and returns `T`, so the cast does nothing. That should be confirmed against the dependency before I remove anything. The same pattern shows up in other frame tests, including `BaixaTituloFrameTest` and `DevolucaoPedidoComercioFrameTest`. I am sweeping them all together so the style stays consistent.

I am only dropping the cast and keeping the declared types. Switching to `var` or adding a helper would cover more ground than this cleanup needs. Some casts stay because they are not redundant, for example `((Colaborador) dados[1])` on an `Object[]`. Behaviour does not change, so no new test is needed. It is enough that the test sources compile and the existing frame tests still pass.